The generated Realm proxy classes use inconsistent naming. In SellerBeanRealmProxy.equals, the cast argument is called obj, which does not match the naming used in related proxies. It should be named consistently so these classes read uniformly and are easier to maintain.

In SellerBeanRealmProxy.equals, the incoming object is first checked to be exactly this proxy class and then cast to a local named obj. That local is then used to read the other instance's canonical path, table name and row index. The logic is fine: two proxies are equal when they share the same realm file path, table name and row index, with nulls handled on both sides. The only problem is the name. Alongside it, other proxies are getting clearer names (rawSrc/rawDst, columnInfo, object, cache), so "other" fits better and reads naturally next to otherPath and otherTableName.

This is purely a rename inside one method. Behaviour, the class check and the field comparisons stay exactly the same, so no callers change. I'm not renaming the parameter o, to keep the edit minimal. No new test is needed, though an existing equals test should still show that proxies with the same path, table and index compare equal and that differing ones don't.